The button that dismisses our dialogs (shop, settings, friendly, league, league select, more games) is called a "back" button, but it closes the dialog rather than going back anywhere. The name misleads readers, so it should be named for what it does, with behaviour unchanged.

Every dialog builds its title row with a `ui.BackButton`: `ShopDialog` keeps it as `backBtn`, the same as `SettingsDialog`, while `FriendlyDialog` and `LeagueDialog` comment it as the "botón para cerrar". `LeagueSelectDialog` already calls its instance `closeBtn`. The widget's real job is closing, so the class name is the problem. I am renaming the class to `ui.CloseButton` rather than adding a second class next to `BackButton`, because two names for one widget would leave the confusion in place. Every construction site and every import has to switch in the same step. `MoreGamesDialog` currently uses `BackButton` with no explicit import, so I am giving it an explicit `ui.CloseButton` import. I still need to check how it resolved the old name.

I am leaving local variable names such as `backBtn` and `backButton` alone to keep the change narrow. Layout padding and listeners stay as they are. I still need to search the rest of the project for other references to `BackButton`, such as screens or skins. The real check is that everything compiles, and that each dialog still shows the button in the same place and still closes when it is tapped.